Message types that use a custom kotlinx serializer, such as `EvidenceList`, cannot be serialized through the normal (non-mapper) path. The custom serializer ends up delegating to itself instead of to the compiler-generated field-by-field serializer. Plugin-generated encoding must work again for these types and for the others written the same way.

In `EvidenceList.KotlinxSerializer` the `delegator` is `EvidenceList.serializer()`. Because the class is annotated `@Serializable(with = EvidenceList.KotlinxSerializer::class)`, that call returns the custom serializer, not the plugin-generated one. So `KotlinxSerializer` delegates to itself. It is read while the object is still being initialized, so `descriptor` probably comes out null or fails. Any non-mapper encoder or decoder would then recurse or crash instead of encoding the fields. The same pattern appears in `Module`, `MsgVoteResponse`, `TxMsgData`, `Vote`, `Tip`, `Result` and `BitArray`. Some of those call the bare `serializer()`, which resolves the same way. The new `Block` type needs the same pattern too.

I don't want to hand-write descriptors. Instead I'll annotate the class with `@KeepGeneratedSerializer` and use `generatedSerializer()`. This keeps the plugin's serializer reachable while the custom one wraps it for `ProtobufMapperEncoder` and `ProtobufMapperDecoder`. A test should round-trip `EvidenceList` through a plain format like JSON and check that the descriptor's serial name is "pelveza.types.EvidenceList".